When a request is submitted while a prompt is playing, the prompt stops but the dialog never starts listening, so the request is silently lost. A new request should interrupt whatever is playing and then be listened for.

Today processPendingRequest calls stopCurrentSession() whenever pendingRequest is set. It only starts listening, and schedules completeEarlyQuestion for questions on a supported headset, on the branch where no session had to be stopped. It then sets pendingRequest to null either way. So when a prompt or listening session is active, the first pass stops it and throws the request away. When that session winds down and the next pass runs, there is nothing left to listen for. The comment above the block even describes this: the request is cleared whether or not listening started.

The fix is to clear pendingRequest only inside the branch that actually starts listening. After a stop, the request survives to the next pass. This relies on the stop path probably triggering processPendingRequest again once the session ends. I still need to confirm that, or the request would stay pending indefinitely. I prefer this over trying to start listening right after stopping, because the stop is likely asynchronous and the media and ASR state would not be settled yet. I also need to update the comment. A test should start a long prompt, wait until it is playing, and submit a request. It should then check that the prompt is no longer playing and that listening has started.